Tapping a poll option row quickly two or more times can fire the option click more than once, which can register duplicate votes or toggles. Each intended tap on a poll option should act only once, even when the user taps quickly.

Right now each poll option Row in PollOptionItemContent uses the clickableItem modifier from app.compose.base and wraps onClick and the option data in a PollOptionClickAction. The checkbox inside has a null onCheckedChange, so every tap comes through the row's modifier. As far as I can tell, clickableItem does nothing to filter out fast repeat taps, so a double tap sends onClick twice for the same PollOptionData. For a poll, that is a duplicate vote or a toggle that undoes itself.

The least invasive fix is to replace clickableItem with debounceClick from the same package and keep passing the same PollOptionClickAction. That way the action type, the layout and the checkbox stay as they are. I would rather not build a per-screen guard in the caller, because that would duplicate logic the base modifier should own. I still need to confirm that debounceClick accepts this action type and check what interval it uses. A test should tap a row twice in fast succession and assert that onClick runs once, then tap again after the debounce window and expect a second call.